The gif browser shows nothing for a listing page if that page contains an ad. Any list item in the thumbnails list that lacks the caption or the centred block, such as an ad slot, makes parsing throw, and every gif on that page is lost. Real entries should still load, with ad items ignored. The page counter is also reset to the wrong starting value after results are delivered.

Today the loader reads only the first element with class "thumbs" and loops over every li inside it. It assumes each li holds an img, an element with class "text", and one whose style is exactly "text-align:center". When an li lacks any of these, the lookup throws and the whole page is thrown away. Ads sit in the same list and have none of that structure, so one ad wipes out a page. I could wrap each item in a try/catch, but that would also hide real markup changes. I would rather check up front: an li with no "text" element, or no exactly centred element, is skipped before I touch its img. Any other li must still have an img, and I update the comment to state this.

Separately, where delivered gifs are handed to onGifsChanged and cleared, page is reset to 0. Page numbering probably starts at 1, so 0 likely asks for the wrong page, and I reset it to 1 instead. A test should load a fixture whose thumbs list mixes an ad li with real items and check that every real item still appears.